The delimited representation runtime identifies node types by bare integers. It uses 173 to look up its rep type and to gate older import data. It uses 693 as the version marker for its own export and import. The same happens across the other rep runtimes (map, JSON, NCPDP, COBOL, SAP IDocs). Nobody reading the code can tell what these numbers mean, and a typo would quietly break lookups or serialized data. The numbers should be replaced with named, shared identifiers, keeping the exact values and behaviour unchanged.

DelimitedRepRuntimeImpl now hardcodes two type ids. In the constructor, repType.findType(173) selects the rep type node. In doExport, 693 is written as the class version marker. In doImportProperties, that same 693 is read back, then 173 is read with a default of 2 for the older rep node version. That older version gates the newLineType and related groups. The numbers have to match exactly between export and import, and between this class and any other code that defines these node types. With nothing but a literal to go on, that link can't be checked.

My plan is to refer to the constants on a shared NodeTypeNumbers class in com.valtano.transform: REP_DELIMITED for 173 and REP_RUNTIME_DELIMITED for 693. I'll do the same in the sibling runtimes: REP_MAP/REP_RUNTIME_MAP for 178/698, REP_JSON/REP_RUNTIME_JSON for 177/697, REP_NCPDP/REP_RUNTIME_NCPDP for 176/696, REP_COBOL/REP_RUNTIME_COBOL for 180/703, and REP_IDOCS/REP_RUNTIME_IDOCS for 181/704. I could add per-class private constants instead, but that keeps the values scattered. One shared holder is where the definitions and their users can agree. The SapIDocs comment still says "id 181"; that is still true, though it could point at the constant instead. Whether NodeTypeNumbers already exists with these values, or has to be created, still needs a look.

The big risk is the values themselves. Each constant must equal the literal it replaces, or findType will return the wrong node and stored streams will no longer import. The delimited import's default of 2 and its version conditions stay as they are. A test should round-trip a DelimitedRepRuntimeImpl through export and import. It should also assert that each constant equals its former literal, so a later renumbering fails loudly.